The press block and its item are still registered under template placeholder field names, EXAMPLE_BLOCK and EXAMPLE_BLOCK_ITEM. Every other block in the mod, such as TROJE, METATE and MOLCAJETE, is named after what it is. This makes the code harder to read and easy to confuse with the unrelated EXAMPLE_ITEM. The fields should carry names that match the "prensa" block. The in-game registry id "maizmod:prensa" must stay the same, so saved worlds, models and recipes keep working, and the creative tab must still list the press in the same position.

Right now the press is registered with BLOCKS.register("prensa", …) into a field called EXAMPLE_BLOCK. Its item comes from ITEMS.register("prensa", …) and sits in EXAMPLE_BLOCK_ITEM. The creative tab's display-items callback calls output.m_246326_(EXAMPLE_BLOCK.get()) as its first entry. The doc comment above the item even apologises that the field name doesn't matter. These names are leftovers from a template and clash with the mod's naming pattern, where TROJE pairs with TROJE_ITEM and so on.

I'm renaming the fields to PRENSA and PRENSA_ITEM and leaving the registry path string "prensa" as it is. Java field names never reach saved data. The path string does, so changing the id instead would orphan placed blocks and break model and recipe lookups. The sentence in the doc comment that excuses the old field name no longer makes sense, so I'm cutting it. I'm keeping the note that block and item can share a path because they live in separate registries.

Every reference has to move with the rename. Here that means the BlockItem supplier, which now calls PRENSA.get(), and the tab population call. Other code that still imports or uses EXAMPLE_BLOCK probably needs a look, because the compiler will flag it. The existing test compares entries.get(0) against the item. It should now use PRENSA_ITEM.get() and still expect 79 entries, so it confirms that the tab's contents and ordering are unchanged and only the identifiers differ.